The caller screening screen still types its click handlers and content builders with the project's own one-, zero- and multi-argument callback interfaces from the S1 package, whose names say nothing about what they are. Other screens, such as the call report and navigation bar, are moving to the standard Kotlin function types. This screen has to move with them. Otherwise a lambda created in one place and cast to the old interface in another fails at runtime. Callers of the screen content should be able to pass an ordinary Kotlin function as the entry handler.

CallerScreenContent already implements Function2, but inside it everything still uses the S1 interfaces. The kind 0 constructor takes the entry handler as an S1.c_2. In the body, each remembered slot value is cast back to an S1 type before it goes to a composable. The click effect for each caller entry is cast to S1.a_2, and so is the long-click delete action. The block, hidden-number and foreign-number toggles are cast to S1.c_2, as is the threshold slider's change builder. The slider's click action is cast to S1.a_2. These casts only hold if the objects stored in the composer slots implement exactly those interfaces.

The need comes from the surrounding move. CallReportScreens now takes Function0 and Function1 for resultCard and journalScreen. NavBarContent implements Function3 with invoke instead of S1.f_2 with h. MainScreenContent implements Function2 and takes Function0 and Function1 in its constructor. Once the shared effect and toggle classes (ScreenEffect, SettingToggle, CallerEntityAction, G1.a_2) implement the standard types, a cast to S1.a_2 or S1.c_2 here would throw ClassCastException the first time the screen composes. Those classes are shared with the files already moving, so this file has to change in the same step.

I keep the fix to a type substitution. S1.a_2 becomes kotlin.jvm.functions.Function0 and S1.c_2 becomes Function1, both in the constructor parameter and in every cast. I could instead drop the casts and pass the raw Object into g1_2.j, g1_2.g and N1_2.b, but those calls probably expect the typed parameter, so the casts stay. Keeping them also leaves the composer remember pattern untouched. That pattern is Q, then the changed check with f or h, then G, the empty-sentinel comparison, a0, and p(false). Slot order, group keys and the $changed bit masks such as 805306368 and 196608 stay exactly as they are, so composition behaves the same.

There is one edge case in that pattern. A slot that already holds a value from an earlier composition is cast on every recomposition, not only when it is created. So every class that can land in these slots has to implement the new type. That covers ScreenEffect with tags 3 and 6, SettingToggle with tags 3, 4 and 5, CallerEntityAction with tag 0, and G1.a_2 with tag 3. I still need to check each of them, along with their invoke method names, because a class that only half-migrated would compile and then fail at runtime. The handler passed into the kind 0 constructor also has to be a Function1 at every construction site.

Several things outside this file still need a look. First, whoever constructs CallerScreenContent with kind 0. Second, the signatures of g1_2.j, g1_2.g and N1_2.b, which must accept Function0 and Function1. Third, DialogComposables.openLambda and deleteMarkLambda, if they pass through the same typed parameters. Last, any remaining reference to S1.a_2 or S1.c_2 in the project. Once nothing refers to them, the S1 interfaces can probably go.

A test should compose the caller list with a few CallerEntity items and check two things: that a click invokes the passed Function1 handler with the right entity, and that a long-click reaches the view model's delete path. It should then recompose with the same handler and confirm the remembered actions are reused rather than rebuilt. Toggling the block, hidden and foreign switches and moving the threshold slider should reach the view model without any cast failure.